The personal center screen breaks when its fragment's view is torn down and rebuilt, for example when returning from the back stack. The rebuilt list never gets set up, and the identity channel subscription stays tied to the fragment rather than its view, so stale observers can pile up or act on a destroyed view. Each new view should be set up exactly once.

Today onInitUi runs through a lazy held in a val, and mOnInitUiRunner is delegated to it with `by`. That lazy lives as long as the fragment instance, so after onDestroyView and a fresh onViewCreated, reading the runner does nothing. The new view's list is never wired. In the same setup, ChannelRegistry.getChannel(identityValue) is observed with `this`. That observer outlives the view, and a second setup would add another. The right unit for "once" is the view, not the fragment. So in the teardown that already removes the scroll listener and the activity lifecycle observer, I want to replace the lazy with a fresh one, which means making it a var. I also want the channel observed with viewLifecycleOwner so it is dropped with the view.

One catch: a property declared `by mOnInitUiDelegate` keeps the delegate object it had at construction. Reassigning the var would then have no effect. So the runner has to become a getter that reads mOnInitUiDelegate.value each time. The login event also reads the runner. If it can fire while no view exists, viewLifecycleOwner would throw, and that path still needs a look. A test should destroy and recreate the view, then check that the list is populated again and that a channel Bundle is handled only once.